The XML parsing code in TraveXml and ScenicService has several places where a text value is read from the parser into a throwaway local variable and then passed straight to a setter on the next line. These extra locals add noise, and one of them has an unclear capitalised name (Num). The aim is to tidy these spots into direct, consistent calls without changing any parsed results.

In TraveXml, most tags are handled with a single line that passes parser.nextText() straight into a setter, for example setUid, setEmail and setTrueName. A few spots break that pattern. They put the text into a local first (typeName, username, userphone, Num, itemName) and then call setSpotName, setUsername, setUserphone, setIDNumber or setName with it. ScenicService does the same for typeName through a local called name. None of these locals is used again, so each pair is the same as one direct call. Num is also oddly capitalised, which makes it look like a field. I'll fold each pair into the one-line form the nearby branches already use.

Behaviour has to stay exactly the same. nextText() is still called once per matching tag, at the same point in the loop, so the parser advances the same way. Each setter gets the same string. Any null check or exception behaviour is whatever the setter and parser already did. The ScenicService typeName branch mirrors the TraveXml one, so I'll change it too to keep the two consistent. A regression test should feed sample XML with typeName, username, userphone, IDNumber and name elements and assert that the resulting objects hold those exact strings. It should also check that the sibling fields parsed after them still come out right, which shows the parser position is unchanged.